The way catalog fragments get built is inconsistent across the app. The home screen, the drawer factories and the drawer search each go through a different entry point, and some reach through a separate companion holder object with odd null-check calls. Building a catalog fragment should have one obvious call on CatalogFragment itself, with padding, view mode, reload flag and item. The home screen, drawer and new catalog screen should all use it, so every caller stays in step and the code is easier to read.

Right now HomeFragmentContentLambda builds its primary and secondary content with CatalogFragment.newCatalogFragment(...) for the CATALOGS, CATALOG, HOME_MENU and SPRINGBOARD primary types and for the HOME_MENU secondary type. It reads the navigation container through withView.getContainerHolder(). The drawer factories do something else again: they fetch CatalogFragment.companion, call getClass() on it purely as a null check, and then call CatalogFragmentCompanion.newInstance. So there are two names for the same construction and a stray holder type, which makes it hard to see that every caller passes the same four arguments.

I want a single static-callable entry point, CatalogFragment.newInstance(padding, mode, reload, item), that sits on the CatalogFragment companion and is marked @JvmStatic so the Java factories can call it directly. For now it delegates to CatalogFragmentFactory.newCatalogFragment. I prefer this to keeping newCatalogFragment as the public name because newInstance is the usual Android convention, and the drawer code already used that name through the holder. The argument order, padding then mode then reload then item, stays exactly the same, so every call site changes name only. In the home lambda the padding is still the taller of the two navigation buttons, and the view modes CATALOG_IN_HOME_PRIMARY and CATALOG_IN_HOME_SECONDARY stay as they are.

Alongside this, the home lambda switches to the containerHolder property instead of the getter, since HomeViewHolder exposes it that way in Kotlin. I also need to update the drawer factories and remove the companion imports. Anything else that still references CatalogFragmentCompanion or newCatalogFragment needs a look. A test should check that each screen type still produces a CatalogFragment carrying the right view mode and padding, and that the CATALOG case still throws when the catalog or company is missing.